Several members of the shared scene base class have misleading names. A method called as a key-event handler actually runs one numbered loading step. A "lane" counter and array actually track the current tutorial page and the string ids for each page. Two saved "action" and "speed" bytes actually hold the soft-key bindings. These names lead readers astray. They should be renamed to say what they hold, with no change in behaviour.

In this screen, `onKeyEvent(int key)` switches on a step number. Case 0 enters the scene, case 2 resets the track and side cars and ticks loading, and so on. It is a loading step, not key handling. Keys are handled in the update code, which reads `dPadPress`. `laneCount` is set to 280 when `state == -10`. It is passed to `onEvent` and `paintHud`, and each press in the 0x1020 mask moves it forward. Past 283 the real track is reset and `state` becomes 1. So it is a tutorial page index and has nothing to do with lanes. In the base class, `savedAction` and `savedSpeed` are just the copies that `setActions` keeps of the left and right soft keys.

I'll rename these to `runLoadStep`, `tutorialStep`, `tutorialPages`, `savedLeftSoftkey` and `savedRightSoftkey`. Every subclass override and every reader has to change in the same pass: BounceScene, ConcentrationScreen, AimingScreen, plus others I still need to grep for. An override left on the old name would quietly stop overriding and fall back to the base `finishLoading`. Whatever calls the loading-step method also needs updating. A test should check that the tutorial still pages 280 to 283, then starts play. It should also check that the loading steps run in order for each scene.